In the Alibaba cloud plug-in, a thumbnail that is already cached is thrown away instead of reused, so the call returns null. A failed upload also passes silently back to the caller as if it worked. Cached thumbnails should be served, and upload failures should surface as errors.

In `downloadThumbnail`, when `cacheFile` already exists, the branch logs that fact and then calls `cacheFile.delete()`. The open that follows then fails with file-not-found, and the cached thumbnail comes back as null. The comment next to the delete admits this. The fix is to drop the delete so the existing file is opened and reused. For the upload path, the comment says `SCloudException` propagates. But `putFile`'s return value is ignored, so a failure that the API reports as null simply returns. The API side now yields null for a non-zero code as well as for SDK exceptions. I check for null and throw an `SCloudIOException` that names the source file, which keeps the existing propagate-to-caller contract.

Tests should cover three things. First, a second thumbnail request for the same item is served from cache and is not null. Second, an upload the server rejects makes the plug-in's upload call fail. Third, a successful upload still completes normally.